On the real-name verification screen, tapping submit sends only the name and ID number. The front and back ID-card photos that the user must pick before submitting are never uploaded or attached to the request, so verification records arrive without images. The card-image compression also runs on the main thread, which can freeze the screen. The permission explanation dialog is handed the application context cast to an activity, which probably crashes. Submitting should upload both photos without blocking the UI, then bind the identity with the returned image references.

Right now the submit click handler checks that both ID-card photos were picked and shows "请上传身份证正反面！" if not. It then builds a map with only `real_name` and `card_id` and calls `viewModel.bindIdentity`. The photos in `pic1`/`pic2` are never sent. `uploadFile()` already compresses each picture with Luban, builds the `file[]` multipart parts, records positions in `listPos` and calls `viewModel.uploadImages`. An observer on the upload result then builds the same name/number map and calls `bindIdentity`. So the pieces exist, but submit skips the upload, and the observer drops the image data it receives.

The fix is to have submit call `uploadFile()` and let the upload-result observer do the binding. That observer gets the uploaded references as `it`, and I add `identity1` and `identity2` from `it[0]` and `it[1]`. I prefer this over keeping the direct `bindIdentity` call in the click handler and bolting the upload on beside it, because the bind has to wait for the upload result anyway. Indexing `it[0]` and `it[1]` assumes the result holds two entries. The submit guard should ensure both photos are present, so probably two parts go up, but I still need to confirm the response shape.

Once submit actually runs `uploadFile()`, Luban's synchronous `get()` would compress two camera-sized images on the UI thread. I wrap the compression and part building in a plain `Thread` and post `viewModel.uploadImages(partList)` back with `runOnUiThread`, so LiveData and the view model are touched from the main thread. `showLoading()` and `listPos.clear()` stay on the calling thread, before the worker starts. A coroutine would be tidier, but a thread keeps this change local to the method. I also update the comment so it no longer says the compression is synchronous on the caller.

Separately, the permission rationale passes `App.context as AppCompatActivity`. An application context is probably not an activity, so I pass `this@RealNameActivity` instead. A test should confirm that submitting with both photos results in a single `bindIdentity` call whose map carries `real_name`, `card_id`, `identity1` and `identity2`. It should also confirm that `uploadImages` is invoked on the main thread, and that the rationale dialog opens without a cast failure.